The dashboard's loading-state observer, like much of the app, checks parameters through an unclear helper, j.e from y.u.c. A reader cannot tell what that call does. Replace it with a descriptively named Kotlin standard null-check so the code reads plainly. The observer's behaviour should stay the same.

LoadingStateObserver takes the Resource passed to onChanged and asserts that its DashboardFragment is not null by calling j.e(dashboardFragment, "this$0"). Once status is no longer LOADING, it goes on to handle the loading dialog. The name j.e says nothing about the call's job, while Intrinsics.checkNotNullParameter from kotlin.jvm.internal states it outright and, I expect, performs the same parameter check. I only swap the import and that one call. The Status comparison and the dialog handling stay as they are, so any non-LOADING status, success or failure, still ends loading.

The rename would be half done if only this class changed. The same helper appears in many files across the app: other dashboard listeners and observers, model constructors, data sources and views. Each needs the same swap, and every use of y.u.c.j, whether imported or written out in full, has to go everywhere so nothing still relies on it. A test should confirm that a non-LOADING resource still dismisses an added dialog and a LOADING one leaves it alone.